Several files import library types under misleading aliases. The smart-refresh RefreshLayout is imported as RefreshEvent, and Scarlet's Lifecycle and LifecycleRegistry appear as EventSource and EventBus. Readers take these for event types. We want the real library names used throughout, with no change in behaviour.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent and types the onRefresh parameter with it. It is the refresh layout that fires the callback, not an event object, so the alias misleads. onRefresh only calls getAdapter().refresh() and never touches the parameter, so the name matters only to readers. The same pattern runs through the core package. AppCoroutineHost implements EventSource and holds an eventBus, which are really Scarlet's Lifecycle and LifecycleRegistry. The pause-timeout helper posts ErrorResult(ErrorInfo2(...)), which is really Lifecycle.State.Stopped.WithReason(ShutdownReason(...)).

I am dropping the aliases and using the real names, not choosing better aliases. Aliases hide the type from searches and from IDE navigation. Renaming the eventBus property to lifecycleRegistry changes AppCoroutineHost's public API. Every caller needs updating, including AppLifecycleObserver's onActivityResumed and pauseTimeoutTask. I should search for any other users of eventBus. Nothing at runtime changes, so compiling the project is the real check.